Several download-manager gates, used by the connectivity checker and download policy, are read by key but never registered with a default. Their values are therefore undefined until the server sends config. They should be declared alongside the zero-rating flag, defaulting to off, so behaviour stays predictable before a server push.

Right now `ZeroRatingFlags.getFlags()` returns a single `FlagConfig`, `appmanager_enable_zerorating` with default false, and the controller reads that key in `isFeatureEnabled` and `onConfigUpdated`. The download manager also reads other keys: the catalyst gates (main, fallback, for approvals), update network restrictions, mobile-data consent and the paused action. As far as I can tell, nothing registers those keys with a default. That probably leaves their state unclear before the first server update. Registering all of them here as false matches how the existing flag is declared. The other suppliers are getting the same treatment for their unregistered keys, so the pattern stays consistent.

I am keeping them in this supplier rather than creating a new one, because they belong to the same download area. Still to check: each key string must match exactly what `ConnectivityChecker` and `DownloadPolicy` read, and no key should also be registered in another supplier. A test should assert that `getFlags()` contains each key with default false.